The media list's infinite scroll can ask for the same next page more than once. While the user stays at the last loaded item, repeated scroll callbacks keep firing requests. Only one page request should go out for each list at each size.

Right now the scroll callback in InfiniteScrollListener reads findLastVisibleItemPosition from the owner's layoutManager. Whenever that equals items.size() - 1, it advances the page and sends a request. Nothing records that a request is already pending. Every scroll event that lands on the last item before the result arrives sends another request, and the page counter moves forward each time. Pages can then be skipped or fetched twice.

My fix is to remember the list instance and its size at the moment I request, as requestedItems and requestedSize. I request again only when either one differs. Comparing by reference covers the case where the owner swaps in a new list, for example a refresh, even if the size happens to match. A size change covers a loaded page being appended. I start requestedSize at -1 so the first request always goes through. One edge case: if a request fails and the list stays the same, no retry happens from scrolling. Whether the owner handles that probably still needs a look. A test should show that repeated scroll events at the last position produce one request. It should also show that a new request goes out after the list grows or is replaced.